PendingRequest's semantics dispatch is cluttered with leftovers that do nothing. There are redundant local copies of fields, and it reads an always-empty delegated-property array that nothing uses. That array and its import exist only to support this dead read. The cleanup should leave the same semantics output: optional role, click action always present with the label, disabled marker when not enabled.

Right now dispatch copies role and label into locals that shadow the fields, builds the click action into its own local, and fetches SemanticsSetters.delegatedProperties into a variable that is never read. That static is an empty PropertyRef array, and this read is the only reason PropertyRef is imported here. I'll read the fields directly and build the o88o8o8oo8o8ooo888o8888ooo8ooo88(5, this) action inline inside the LabeledAction. Then I can delete delegatedProperties from SemanticsSetters along with its import. Before that, I still need to check that nothing else references the field.

One risk is reading role directly instead of through a snapshot. Dispatch is synchronous, so a null check followed by role.value should still behave the same as before. The behaviours to keep are these. With a null role, no ROLE entry is written. CLICK is always set, even when disabled and even with a null label. DISABLED is set with NoValue.INSTANCE only when enabled is false. A test should pin down all three across the enabled/disabled and role/no-role combinations. The related cleanups in InputModeHolder, FocusStateHolder and VisibilityChecker go alongside this.